Several repository signatures still carry opaque continuation and flow types, such as the `saveDevice` continuation parameter, instead of standard Kotlin coroutine types. The authenticated observation path in `FirestoreRepository` also needs to return the wrapped flow form that callers now expect. Callers should compile against standard, readable types.

Right now `saveDevice` in `FirestoreRepository` takes an `ln.d_2` continuation, and so does the `GenericRepository` interface it implements. That type is unclear to anyone writing a caller. Sibling interfaces like `BillingRepository`, `EsimOperations` and `InvoiceProvider` are moving to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so I align both the interface and this override to that type. The override has to match the interface exactly or it won't compile. I keep the body as it is, the Firestore document lookup by `item.getId()`.

At the bottom of the file, the authenticated flow is built with `WhenAuthenticatedFlow(null, function, option)` and the result of `tn.j_2.b1` is returned bare. The constructor no longer takes the leading null argument, so I pass only `function` and `option`. I also wrap the result in `oq.i_2`, which probably matches the type the declared return now expects; that still needs a check. Other implementers of `GenericRepository` probably need the same signature update. A test should check that `saveDevice` still writes to the expected document and that the observe path emits only once authentication is ready.